Two path helpers used by the native library loading fallback are too loose. Flipping the "-1"/"-2" install suffix breaks or gives nonsense when the package name is not followed by a dash and a digit, for example a bare "/data/app/<pkg>" path. Collecting this ABI's libraries from the APK also picks up a sibling ABI directory, such as x86_64 for x86. Both should reject or skip these cases.

Today getFlip finds the package name in the path and takes flipCharIdx as the position just past the expected dash. It then substrings around that index and reads the character there without checking anything. If the path ends right after the package name, the substring for the rest of the path goes out of bounds. If a slash follows instead of "-N", it flips an arbitrary character. I check three things before doing any of that: the index is inside the string, the character before it is '-', and the character at it is a digit. If any check fails I return the result early, which leaves valid false. I update the doc comment to match.

In getCpuLibsInApk the prefix "lib/%s" has no trailing slash, so "lib/x86" also matches "lib/x86_64/…". The comment even describes that prefix matching as intended. Adding the trailing slash limits matches to the exact ABI directory. The tests should assert that the bare and slash-following package paths are invalid. They should also build a temporary APK holding "lib/<abi>/" and "lib/<abi>_64/" entries and expect that only the first one is returned.